The `LayoutMetrics.keyPaddingX` field is misleadingly named. It holds 90% of the board span and works as a candidate-row width and search threshold, not as horizontal key padding. Rename it throughout so readers stop confusing it with padding.

Today `LayoutMetrics.keyPaddingX` is set to `boardSpan * 0.9f`. Nothing treats it as padding. In `InputController` it decides whether the pairs fill the row or a blank key is appended, and the row width then becomes three letter widths plus this value. `SearchBase.fillResults`, `EnglishSearch` and `WordCache` compare accumulated weights against it to decide when `finishSearch` runs. The name sits next to `keyPaddingY`, which invites the wrong reading. I rename it to `candidateRowWidth`, which matches its real role as the width budget for the candidate row.

This is a pure rename. Every comparison keeps its operator and every expression keeps its shape, including the `- 1` cap in `fillResults`. Comments that mention the old name also need updating. I leave `keyPaddingY` alone here. Since the field is public and static, I still need to search the whole project for any other references. Behaviour should not change, so it is enough that the build succeeds and existing search and layout behaviour stays identical.